The online device list settings screen passes messages to its handlers using bare numeric codes: 181 for refreshing the list, 182 for updating the title icon, and 183 for showing the details of a clicked device. These magic numbers are hard to read. They also easily drift out of sync with whatever receives them elsewhere in the app. The screen should identify these messages through the project's shared, named message identifiers so that sender and receiver visibly agree and the intent of each message is clear. Behaviour should stay exactly the same.

Right now this layout builds Message objects with literal what-values. When a row is clicked, 183 goes to onlineHandler along with a Bundle holding the port and related fields. Adding a device info sends 181 to mHandler, and the inner handler's switch matches that same literal 181 to invalidate the adapter. The selection-count path sends 182 to onlineHandler to report whether everything is selected. The comments even refer to "Message 183" and "Message 182", which shows that the numbers themselves are carrying the meaning. Because onlineHandler is supplied from outside, the receiver that interprets 182 and 183 lives elsewhere, and nothing ties the two sides together except matching digits.

I plan to switch to named constants from the existing com.client.rxcamview.customwidget.Intents class rather than declaring private constants in this layout. Private constants would only rename the numbers locally and would not bind them to the external receivers. The names I intend to use are REFRESH_ONLINE_DEVICE_LIST, ACTION_REFRESH_ONLINEDEVICE_TITLE_ICON and SHOW_ONLINE_DEVICE_DETAILS. I still need to confirm in Intents that each one equals 181, 182 and 183 respectively. If any value differs, message routing silently breaks. The case label in the switch also needs its constant to be a compile-time static final int, which I should verify as well.

Apart from the import and the four literal what-values, nothing else in this file needs to change. The comments mentioning 182 and 183 can stay for now, although they become slightly stale. The receivers of onlineHandler should probably be moved to the same constants in a follow-up. A test should confirm that clicking a row, the select-all path and the device-added path each deliver the same what-values as before, and that the inner handler still invalidates the adapter on a refresh message.